The Heart Space purchase retry path reads the billing result and the purchase through short names like `a`, `b` and `e()`. It is hard to tell what gets shown in the toast and sent in error uploads. The code should read as response code, debug message and purchase token, so the error reporting can be checked at a glance.

In PurchaseRetryTask, when the purchase query comes back null or empty, the code shows a toast built from `listener.result.b` and calls `uploadPayError`. That call gets `result.a + ""`, `result.b` and `purchase.e()`, then the listener's source and "Heart Space". These are the stored BillingResult from BillingStateObserver's branch for codes 7 and 5, not the query's own result, as the comment says. The single-letter accessors hide what they are. I want them to read as `responseCode`, `debugMessage` and `getPurchaseToken()`.

The same short names appear in BillingStateObserver's branches and in HeartSpaceOrderActivity's `checkOrder` call, which uses `g().get(0)`, `e()`, `a()` and `b()`. All of them have to move to the descriptive names together, so the code reads one way throughout. The behaviour should stay the same: the same values go to the toast, `uploadPayError` and `checkOrder`. A test should confirm that an empty purchase list still toasts the stored debug message and uploads the stored response code, message and token.